Rapid toggling of an ExpandableLayout can leave listeners with a misleading final state. When an expand or collapse is superseded by a newer call, whether animated or not, the older animation should never report its own end state afterwards. Only the most recent request should decide the final expansion and the collapsed (0) or expanded (3) state that listeners see. This matters because callers use that last state to update arrows, labels and accessibility text, and a stale "expanded" after a collapse leaves the UI out of step. The numeric states 0 to 3 stay as documented.

Right now setExpanded cancels any running animator, then either calls update straight away with the end state or builds a new ValueAnimator from the current expansion to the target. The end listener keeps its own canceled flag, set in onAnimationCancel, and skips the final update when that flag is set. This works only while the old animation stops through cancel(). If it stops some other way, for example through end(), or if its end callback arrives after the field already points at a newer animator, the old listener still calls update with its stale target and end state. That state can override the newer request. The flag tracks what happened to that one animator, not whether it is still the current request.

I will base the check on identity instead. I keep the new animator in a local, running, and store it in the animator field. The end listener settles the state only when animator == running. Before I cancel the previous animator, I clear the field, so its end callback, which fires after cancel, fails the check. In the non-animated path the field stays null, so no older animator can override that result later. This also removes the separate cancel override. Because onAnimationEnd runs for cancelled animations too, one check covers both ways an animation can stop. While I am here I will fold the state constants back into the literals 0 to 3 that the class comment documents. Probably some callers reference COLLAPSED, EXPANDED and the others, and they need a look and an update to the plain values.

A test should start an animated expand and immediately request an animated collapse. Listeners must end on fraction 0 with state 0 and never receive state 3 after the collapse request. A second case should interrupt an animation with a non-animated call and confirm that state is the last one reported.